Across the codebase, several local variables have names that say nothing about what they hold or are simply misleading. Examples are a sprite bitmap called BalmapTemp, strings called grr and CoolName, and a tap position called duration. These names make the drawing, file and grading code hard to read. They should be replaced with descriptive ones, with no change in behaviour.

In CameraView's drawing code, the bitmap returned by obj.getSprite() is held in a local named BalmapTemp. The name is unclear, and the "Temp" part wrongly suggests a scratch copy. The local is used in the null check, in the width/height comparison against NewSize, and in the preScale ratios. Renaming it to Sprite says what it actually is. The rename has to cover every use in that block, or it won't compile. The rotation, the scale-skip condition and the division stay exactly as they are.

The same kind of cleanup applies in the other files. grr becomes UntitledCount, Message becomes BubbleTag, track_view becomes file_view to match R.id.file_view, and CoolName becomes SongPath. In PlayTrack, duration is really a playback position that EvaluateTap compares with note times, so it becomes tap_position, including the parameter. These are purely local renames with no API impact. A test only needs to confirm the build succeeds and that rendering, untitled naming and tap grading behave as before.